The home screen crashes when the badge config for the Calteria Cash badge from the server carries a background or text colour string that Color.parseColor does not recognise, such as a typo or an unsupported format. A bad colour value should not take down the activity. The badge should still show, fall back to its default colour, and have the problem logged so it can be tracked down.

Right now, when badgeResponse.bgColor is non-empty, the code passes it straight to Color.parseColor and wraps the result in a PillBackgroundDrawable for calteriaCashBadge. The textColor path does the same when textColor is not blank, calling setTextColor on calteriaCashBadgeText. The comment above this code already says parseColor throws IllegalArgumentException for strings it does not know. Nothing catches that exception, so one malformed value from the backend breaks the whole badge setup and probably crashes the screen. The emptiness checks only rule out null or empty (or blank) input. They do not catch a malformed value like "rouge" or "#12345".

I will wrap each of the two parseColor calls in its own try/catch for IllegalArgumentException and log it with Timber.e. I am not wrapping the whole block, so a bad bgColor does not skip the icon, text colour or dismissible handling that follows. Catching only IllegalArgumentException keeps other failures visible. On failure the view simply keeps its current background or text colour. Tests should feed an invalid bgColor and an invalid textColor separately and check that there is no crash, that the later fields (icon, dismissible) still apply, and that valid "#RRGGBB" and "#AARRGGBB" values still take effect.